The service-side reply channel for IPC calls has a name that says nothing, a_2, and so does its one method, a(Bundle). Every signature that passes a client callback (transfer, bindCloud, setPushEnable, the reply helpers, the binder's send) is hard to read because of it. The type and method should have names that say what they do, and behaviour should not change.

BizServant's transfer, bindCloud and setPushEnable all take a com.tencent.wns.ipc.a_2 as the client callback. They queue the work or hand it on, and later something calls a(bundle) on that object to send the encoded result back. The interface's own doc comment says it is the reply channel of an IPC call as the service sees it, so the name is simply unclear. I rename the interface to IpcReply and its method to reply. Wrapping it in an adapter would leave the confusing name in place and add a layer for no gain, so a straight rename is the better choice.

Because this is a type rename, every user has to move with it. That means the RemoteService interface and its proxy send, WnsMain's binder, ServiceAccount.reply, TransferTask, the callback classes, ServantMessageHandler's casts of msg.obj, and the test fakes in RemoteServiceTest and ClientPathTest. Any AIDL descriptor or transaction code tied to the old name still needs a look, because the parcel wire format must stay the same. The tests should still pass with only the rename, and the 605 and 520 reply paths should behave as they do today.